On the Facebook page selection screen, scrolling the page list makes recycled rows show the wrong checked state, because a reused radio button keeps the check from the page it showed before. The adapter also keeps piling up stale entries for reused buttons. Each row should show its own page's selection, however often rows are rebound.

In PageSelectionAdapter the view holder's bind sets the radio button's text and a new checked-change listener, but it never resets the checked state. So a recycled button stays checked for whichever page it showed before. Bind also appends a model to allObjects every time, so the list gains one entry per rebind and disableAll acts on several stale models for the same button. I want the adapter to remember the checked page by id in a checkedPageId field, and to derive each row's state from that on bind. I have to detach the old listener before calling isChecked, or the rebind itself would fire onPageChecked or onPageUnchecked as if the user had clicked. The listener then keeps checkedPageId in sync. Unchecking clears the id only if it belongs to this row. Before adding the new model, bind drops any entry with the same checkBox, so allObjects holds one entry per row.

The test should click the second row, then rebind that same ViewHolder to position 0 and check that it shows unchecked. After binding it back to position 1, it should show checked again.